The filter builders disagree on the argument names they pass to the paged remote filter model and its paginator. Each picks its own, such as initialValues, initialFilterValues or filterValueList, and paginator or valuesPaginator, so they no longer line up with the declarations. Every filter, including the company filter, should build and behave as before under one consistent set of names.

The company builder creates a FilterPaginator with `data`, a page size of 30 and the shared `searchQueryHolder` passed by position. It passes the fetch function by name as `getFilterValues`. It then hands `initialValues` and `paginator` to PagedRemoteFilterModel. The role and companyRoles builders pass a DefaultLoader, so the model probably takes a general loader, of which FilterPaginator is one kind. So I name the argument `loader`, the initial list `values`, and the paginator's fetch argument `getPagedFilterValues`.

I could add alias parameters or overloads so the old names keep working. That would keep the drift going. Instead I fix each call site: tag, device, role, remoteAccess, mobileRemoteAccess, taskManagerFiles, backupFiles, companyRoles, and probably others. The positional arguments to FilterPaginator still need a check that their order still matches parent data, size and search holder. To test, confirm that the company filter shows its initial values, asks for 30 items per page, and re-queries when the search text changes.